The birth-preferences list builds its plain text rows and its static layout rows through opaque numbered factories, such as ViewFactoryFunction(17) and ViewFactory(3), whose behaviour is unclear from the call site. Shared, clearly named view holders for text rows and bind-nothing layout rows are wanted, so adapters can register them readably and consistently.

Today the adapter registers its text-style layouts (compliance copy, section header, explanations) and its static layouts (empty header, footer, divider) with ViewFactoryFunction instances keyed by the integers 17, 18 and 19. The controller registers its title and text rows with ViewFactory(3). Nothing at those call sites says what holder is built or how it binds. TextItem and LayoutItem already live in AppUtils5, so that is where their holders belong. I'll add TextItemHolder, which casts itemView to TextView and sets the item's text, and LayoutItemHolder, which binds nothing. Both get @JvmField lambdas so the Java adapters can pass them straight to ViewFactoryMap.register.

One edge case is that TextItemHolder assumes each registered layout's root is a TextView and each bound item is a TextItem. I should check every layout routed to it, including title and text. Those numbered factories may be used elsewhere, so that needs a look. A test should inflate a text row and verify that its TextView shows the item's text.